Every journey test opens the app through `Walk.startOrResume()`. It is the first call in nearly every test, and its long two-part name clutters the suites. It also reads as if a test picks between two behaviours, when a test only ever wants a walk to begin from. Test authors should write `Walk.start()` instead, and every existing suite should use it, across routing, login, wallet, chat, push and the rest. Tests should open, sign in and route exactly as they do now. No suite should be left on the old entry point.

Each test here builds its walk from `Walk.startOrResume()` and then chains `open`, `bundle` or `signIn`, or passes the walk to `SignIn.as`. The same first call runs through the other suites and their helpers, such as `admin()`, `as(userId)`, `wallet(...)` and `loginPage()`. The comment on `loginPage()` notes that tests in one run share the app's state, and that one may already be signed in. So the "or resume" in the name probably describes a fact of the harness, not a choice the caller makes. I want the entry point named for what a test means by it, which is to start walking. That gives `Walk.start()`.

I treat this as a rename of the call sites, not a change in behaviour. All the assertions that follow stay as they are. That includes the routing checks on `walk.top().getClass()`, the extras such as "url" and "path", the toast texts, and the text checks. They should keep passing against the same walk. I could keep `startOrResume()` as a deprecated alias, but that would leave two spellings in the suites and invite new tests to use the old one. I would rather move every caller at once and let the compiler find the stragglers.

Besides this routing suite, the helpers and tests in the enterprise, recruit, wallet, liveness, part-time, TBS debug view, chat card, brand shop, AI chat, login, demand login, consult, case centre, brand, category, push, work, organ and personnel suites all need the same switch. Other files outside these probably call it too, and I still need to search the whole test tree for any remaining `startOrResume`. I also need to check `Walk` itself, so that `start()` gives the same shared-state behaviour the login comment relies on. Chained forms like `Walk.start().signIn("20001").open(...)` only need `start()` to return a `Walk`, just as before.

No new test is needed for a rename. The guard is that every suite compiles against `Walk.start()` and no reference to the old name remains. The existing assertions then pin down that nothing moved. The routing table still opens `UserSettingActivity` and `ProviderInfoActivity`, and bundle keys still reach `SettingAboutActivity`. The mini-program link still asks for storage permission, and unknown links still fall back to their toast.